The phone annotator no longer lines up with the code around it. It still reads a parsed number's national number and country code through old field names. It builds its range map through a helper that is not where that logic is expected to live. It also hands result building extractor and formatter types under names that the rest of the extraction code no longer uses. The annotator should build against the current number, range-map and text-extractor types and keep producing the same phone results: regex matches first, then finder matches.

In the trailing-digit loop, the annotator copies the parsed number into a temporary `dbp`. It reads the national number from `parse.b` and the country code from `tempNumber.a`. Each pass divides the national number by 10, sets it back on the temporary, and checks the shortened national significant number against the region's metadata. Both reads use field names that are unclear and probably no longer match the number type's fields. The current names appear to be `nationalNumber_` and `countryCode_`, so I read through those. The arithmetic, the `r` check and the `== 4` comparison stay as they are.

Range entries are added and turned into the `ebs` map through `ThreadChecks`. The result type is `ebs`, so `addEntry` and `toRangeMap` belong as statics on `ebs` itself, and I call them there. I still need to confirm that `ebs` exposes both with the same argument order: span, number, entries. At the end, the first `buildResults` call passes `EntityExtractors.INSTANCE` and the second builds a `PhoneFormatter`. The extractor types are now `SpanTextExtractor` and `PhoneNumberFormatter`. Their `extract` currently takes a `Span`, and changing it to take an `edp` span would match the `edp` keys this method already puts into the map, so the swap should fit `buildResults` without casts. I also want to check that `PhoneNumberFormatter` still takes the matcher in its constructor.

I am deliberately not renaming `dbp`, `ebs` or `edp` in this file. That would spread the work into every caller for no behavioural gain. The goal is only to point at the right members.

Tests should pin down the following behaviour:
- A number that starts out invalid is shortened one trailing digit per pass until it becomes valid or too short.
- The regex-derived results come before the finder results in the returned list.
- Each span's extracted text comes from the block's own text.